The system-info callback and request method are named `loadingGinitialsSystemInfo`, which is a misspelling that does not match the endpoint constant `SYSTEM_LOADINGINITIALSYSTEMINFO`. This makes the code harder to read and search. The name should be corrected everywhere with no change in behaviour.

The `loadingGinitialsSystemInfo` name shows up in several places. It is the presenter request method in `LoadingPresenter`, and a callback on its view interface that the presenter passes as the method reference `view::loadingGinitialsSystemInfo`. It also appears in `ToolsPresenter` and its `ToolsView`, the `BaseActivity` override, the `LoadingActivity` override and its `getData` call, and the `ErrorActivity` call. The endpoint constant is already spelled `SYSTEM_LOADINGINITIALSYSTEMINFO`, so I rename everything to `loadingInitialSystemInfo` to match it. The request parameters and the `HttpUtils.post` arguments stay exactly as they are.

The interface methods are implemented by activities, and the presenters refer to them by method reference. Because of that, every declaration, override and call site has to be renamed together or the build breaks. For `ToolsPresenter`, the continuation line of the parameters needs re-indenting. I should probably search the project for any remaining references to the old name. No new test is needed: a successful compile, plus the existing startup and error-screen flows still fetching system info, confirms the rename.